In the drumset recordings screen, the block that builds each RecordingItem uses names like file2, format2 and date_text2. The suffixes imply a first copy that does not exist, which makes the loop harder to read. Rename them to plain, conventional names without changing behaviour.

Inside the cursor loop in Records_Drumset_Main_Activity, each row becomes a RecordingItem. A File is created from the DATA column path, and its lastModified value is wrapped in a Date. That Date is formatted with a SimpleDateFormat using "MMMM dd, yyyy" and passed to setDate. The locals are file2, format2 and date_text2. The suffix "2" has no meaning here, and date_text2 uses snake_case, which is unusual in Java. I will rename them to file, format and dateText. The same kind of cleanup is going on in the piano song activity, where redundant casts and magic numbers are being replaced.

This is only a rename, so behaviour stays the same. A missing or unreadable path still makes lastModified return 0, which formats as the epoch, and the existing comment should stay. Before using the name file, I still need to check that no other variable called file is in scope in this block and that nothing else refers to the old names. There is no behaviour to test; it is enough that the code compiles and dates show as before.